The slider's accessibility helper is hard to read and maintain because every slider member it touches has a short, meaningless name: one-letter methods for reading the values, the thumb bounds, setting a value, refreshing labels and formatting, and opaque fields for the step size and range ends. Comments inside the helper have to explain what these letters mean. I want the slider's members, and the code that uses them, to carry descriptive names, so the accessibility logic can be understood at a glance. Touch, keyboard and screen-reader behaviour must stay exactly as it is.

The helper wraps a BaseSlider in this.q and exposes one virtual view per value, using the value's index as the id. To hit-test a touch, it loops over slider.n() and asks slider.C(i, rect) to fill the shared Rect r. For scroll actions, it reads slider.e0 as the increment, falling back to 1 when that is zero. It computes a step count from (a0_3 - W) / increment. It negates the increment for ACTION_SCROLL_BACKWARD, and negates it again when r() is true. It clamps the sum against l() and m() and hands the result to A(). When A() returns true, it calls D(), then postInvalidate() and invalidateVirtualView. The node population code follows the same pattern with g() for formatting. Every call depends on a name that says nothing about what it does.

Nothing here is broken in behaviour. The need is purely legibility: the comments spend their effort translating letters ("When r() is true the direction is flipped…", "passed through clamp with l() and m()"). I plan to give BaseSlider's members names that match what the helper already uses them for: getValues, getThumbBounds, setValueAt, updateLabels, isRtl, getValueFrom, getValueTo, formatValue, and the fields stepSize, valueFrom and valueTo. I will rename the declarations and every call site together, rather than adding descriptive wrappers around the old members. Keeping both sets of names would leave two ways to reach the same state and would not make the slider itself any clearer.

I will keep the structure exactly as it is. The step-count computation still reads the fields valueTo and valueFrom directly, while the clamp still goes through getValueFrom() and getValueTo(). Unifying those could change behaviour if the getters do anything beyond returning the fields, and that still needs a look before anyone touches it. The same caution applies to the double negation for backward scrolling under RTL, the zero-step fallback, the boolean result from setValueAt gating the redraw, and the shared Rect being overwritten on each call. All of these stay unchanged. I will update the comments only where they name a member, so they read in terms of the new names.

The rename reaches beyond this helper. The saved-state creator reads valueFrom, valueTo, the values list, stepSize and then a boolean array. Its fields become valueFrom, valueTo, values, stepSize and hasFocus, and the read order must stay the same. The writer side probably lives in SliderState or BaseSlider, and it has to be updated in lockstep and checked for the same order. The animator update listener and the animation-end listener iterate slider.r, which becomes labels. In the animation-end listener, the labels list itself is still left intact after its drawables come off the overlay. Any other subclass or caller of these BaseSlider members will need the same renames, so I will search the project for every use before finishing.

The edge cases here are existing behaviour I must not disturb, not new ones. With a single value, the content description still uses the generic value label. With several values, the last index gets range-end and index 0 gets range-start, checked in that order. The Locale.US template formats only the "%s, %s" pattern, and the number text still comes from formatValue. Backward and forward actions are still offered only when the value sits strictly above the minimum or strictly below the maximum.

Tests should pin behaviour rather than names. They should check that virtual view ids match value indices, and that a touch inside a thumb's bounds returns that index. They should cover the scroll actions: increment, zero-step fallback, RTL flip and clamping at both ends. They should confirm that setting progress refreshes and invalidates only when the value is accepted. The content description text for single and multi-value sliders needs coverage. Finally, a saved-state parcel round trip should preserve valueFrom, valueTo, values, stepSize and hasFocus.